The overlay drawers still use terse parameter names in their drawing overrides: `c` for the canvas and `data` for the overlay. Readers have to trace each parameter back to its type to understand it. The drawing entry points should use self-describing names that match the rest of the drawer code. Rendering must not change at all.

In LabelOverlayDrawer, drawOverlay takes `c: Canvas` and `data: Overlay`. It copies `data` into a local `current` and passes `c` to drawPath, drawText and drawTag. BubbleOverlayDrawer has the same pattern in drawOverlay and onDraw, but its own helpers, such as drawBubble, already take a parameter named `canvas`. The short names are an inconsistency, not a bug. Renaming them to `canvas` and `overlay` makes the overrides read like the helpers they call.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared names. So the base declaration of drawOverlay probably needs the same names, and that still needs a look. I'm keeping the `current` local so the rest of the body stays untouched. Every use of `c` in the body must be updated or the code won't compile. No test asserts rendering, but existing draw tests should pass unchanged, since no logic changes.